On a clean install, opening the Learn tab as a returning user pops up toasts that show database file names such as "Words_15.db". The course's translation databases for words and phrases can also fail to arrive. When an empty file already sits under one of those names, it counts as a fetched database, so no download starts. The dashboard then shows no topic cards. Even when the data does arrive, a dashboard that already loaded does not refresh to show it. The Learn tab should silently fetch whatever is missing and then show the course cards.

When a words or phrases level is open to the learner (lockType 2), BaseLearnActivity builds the paths of Words_/Phrases_ for the active course and for the interface language. It calls AppUtils.showMessage with each file name, which is a leftover debug toast. It then treats the data as ready if both files exist(). An empty file passes that check. Such a file probably comes from an ATTACH on a missing path, because SQLite creates the file empty. The download branch is then skipped, and later queries find no tables. Elsewhere I am making empty files count as missing: in hasTranslationTables, in ResourceDownloader, and in Database.attach, which will no longer attach a missing or empty file. This spot has to agree with those.

I could swap exists() for a length() > 0 check here as well. But an empty file left on disk stays a trap for any other code that still tests exists(). So I want to replace each debug toast with AppUtils.resetSmallDatabase(this, name, false) before the existence check. My intent is that it clears an empty leftover, so that exists() tells the truth and the download branch runs. I still need to confirm exactly what that helper removes and what its false argument does. Real databases must be left in place.

After a successful fetch, the callback already refreshes group relations and posts DashEvent(2 or 3, 101). A dashboard that has already loaded probably ignores that and keeps its empty state. So I also mark the tab with AppPreferences.setDashTabAppOff(activity, 2 or 3), which should make it load again with the new data. The callback still checks the weak reference and isFinishing(), and I keep that guard. A test should start from a clean install and launch the Learn tab. It should assert that all four of Words_15, Words_16, Phrases_15 and Phrases_16 are non-empty, that the first topic's name matches, and that opening the first topic shows one entry per card.